On the keyword search results screen, the row of recommendation buttons that appears once recommendations load has no test coverage for how it reacts to flinging the list. We want a test confirming that a fling down the list hides that row and a fling back up shows it again. A regression here would leave the row blocking results or missing when users scroll back.

The search result tests already drive a keyword search through keywordSearch and wait on the shop helper. The activity exposes recommendProdItems, downButtonLayout and listView, and it acts as its own scroll listener through onScrollStateChanged. The show and hide are probably animated or posted, so the main looper has to advance after each step. I wait until recommendProdItems is non-empty, then idle the looper 600 milliseconds so any entrance animation finishes, and check that downButtonLayout is visible as a baseline. Next I scroll the list down by 40 and report SCROLL_STATE_FLING directly, because Robolectric does not produce a real fling.

After idling again the row should not be visible. I assert "not VISIBLE" rather than GONE or INVISIBLE, since the hidden state the activity uses still needs a look. Then I scroll back by 20 and fling again, and expect VISIBLE. The reverse scroll is only partial, so the test pins the rule to the scroll direction, not to a return to the top. I am adding only the test and no production code. If the delays turn out longer than 600 milliseconds, the idle time needs adjusting.